TrainingProvider and the model classes built with it do their null checks and equality checks through single-letter helpers such as `k.a` from packages like `b0.o.c`. Nobody can tell from the call site what each check does. I want these to call the standard Kotlin runtime helpers under their real names, so the checks are readable and behave as before.

In TrainingProvider, `onCreate` builds a TrainingApplication and passes `k.a((Object) context, "context")` a context obtained from `getContext()` before calling `initModules`. That is a non-null check on an expression value. In `checkInsertUri`, `checkQueryUri` and the other uri-taking methods, the null branch calls `k.a("uri")` with only a name and then `throw null`. That is a parameter null check. The same `k.a` name also does object equality in the model classes' `equals` methods, so one opaque name covers three different operations. I have to tell them apart by arity and context, not by a blind search-and-replace.

I'll map the one-argument-plus-name expression check to `Intrinsics.checkNotNullExpressionValue`. The name-only parameter checks become `Intrinsics.checkNotNullParameter(uri, "uri")`, which needs the value passed explicitly. The two-object comparisons elsewhere become `Intrinsics.areEqual`. In the null branches `uri` is null, so `checkNotNullParameter` throws on its own. The trailing `throw null` stays so the branch still visibly ends there, and the non-null paths keep returning 0 or null as before.

The mapper, the model classes and TrainingNavigationFactory need the same treatment, including the collection and string helpers and the factory's base type and `invoke` method. The remaining unshown files probably need a look too.

A test should check that `onCreate` returns true with a real context, that passing a null uri to each method throws, and that a non-null uri gives the same return values as now.